The settings/depot service providers still resolve their services through the older ComponentLookup and KotlinClasses helpers. Other parts of the app already use the app-scope lookup and class wrapping. Move these providers onto that same mechanism so that one approach is used everywhere and the old helpers can be dropped.

AuthServiceProvider's invoke() currently calls ComponentLookup.from(callbacks).get(null, KotlinClasses.of(AuthService.class), null) to fetch the AuthService bound to the ComponentCallbacks owner. Elsewhere, for example in ActivityLifecycleReset and TanModeViewModelFactory, the same kind of lookup goes through LazyFactory.scopeOf(...) and ServiceRegistry.wrap(...). Having two parallel helpers makes it harder to be sure every caller sees the same scoped instance. That matters because ActivityLifecycleReset relies on the app scope handing back the exact instances it registered.

I keep the call shape as it is: null qualifier, wrapped class, null parameters. Only the scope accessor and the class wrapper change, so the resolution semantics should be unchanged. The rewrite covers the sibling providers for MessageHandler, SigningService and EventDispatcher, plus the KotlinClasses uses in SharedViewModelProvider and DeviceIdentificationInstituteFragment. A test should pin down that invoke() returns the same AuthService instance that LazyFactory.scopeOf for that owner returns. Whether anything else still uses ComponentLookup still needs a look before it can be removed.